In the PR list, the item cards, the collapsible section header, the count row and the compact rows are meant to have fixed heights and stretch across the list. Instead they come out as small fixed squares. Cards are only as wide as they are tall, so titles get cut off. The divider in the section header shows as a dot instead of a line. The time box ignores its minimum width. Each of these elements should keep its fixed height but take its width from the layout around it, so the list reads correctly at any screen width.

Every row-like element in PrListItemsKt builds its modifier chain on SpacingModifiers.size with a single dimension. The card column wraps SpacingModifiers.horizontalScroll in size 78, then adds selection, scale and padding. The header row uses size 20 and the title box uses size 20. The footer uses size 16, the section header row 32, the count and compact rows 36, and the time box 24. I read a one-argument size as fixing width and height to the same value. The intent of every call is clearly a height, because the numbers are row heights, not square icon sizes. So each of these layouts is also pinned to that many units of width. A 78-wide card cannot show a task title, and a 36-wide row cannot hold a label, badges and a chevron.

Two cases show the problem best. The divider in the section header is a Spacer with a WeightModifier of 1 followed by size 1, filled with lineColor. Weight is supposed to hand it the space left between the label and the chevron icon. Because the size call also fixes its width to 1, it draws as a one-unit square. The time box wraps size 24 in defaultMinSize with a 32 minimum width. A fixed width of 24 from the inner call probably means that 32 minimum can never apply, which is contradictory.

The fix is to constrain only the height in each of these places and leave width to whatever is already in the chain and to the parent. That means horizontalScroll (whatever its exact behaviour, it is the width-side base the cards and rows start from), the weight on the divider, the minimum width on the time box, and the column or row that hosts them. I could instead keep size and try to add a width modifier on top. That would fight the fixed width already applied, since modifier order matters, and it would scatter width decisions across nine call sites. A height-only constraint such as SpacingModifiers.height says exactly what the numbers mean. I still need to check that SpacingModifiers offers a height-only helper with the same two-argument shape. If it does not, I have to add one next to size, with the same chaining behaviour and taking a modifier plus a float.

Nothing else in the chains needs to move. The order stays the same for the selection wrapper, scaleModifier with its 0.7 dimmed factor, the padding calls, and withBackground on the section header and count rows. Only the innermost size call becomes a height call. The 78, 20, 16, 32, 36, 24 and 1 values stay as they are. The measure policies and the composer slot handling around each layout are unaffected.

Edge cases: the divider now relies fully on weight for its width, so a parent that cannot distribute weight could collapse it. In a Layouts.row with spaced arrangement it should get the remaining space. The time box now gets its width from its content, bounded below by 32. Title and footer rows inside the card column now take the column's width, so long titles fall back to the single-line behaviour drawStyledText is already given.

A test should lay out one card, one section header and one compact row inside a wide parent. For each it should assert that the height equals the constant and the width matches the parent's content width, not the height value. It should also check that the divider is wider than 1 when the label is short, and that the time box measures at least 32 wide.